ErrorCallback stores its continuation as a Continuation<String>, which it gets only through an unchecked cast from the Continuation<? super String> it is handed. The class should keep the caller's type as given, so the unchecked cast and its compiler warning go away. Resuming with a failure must behave the same.

Right now the ErrorCallback constructor takes a Continuation<? super String> named c and casts it down to Continuation<String> for the public continuation field. invoke(Exception) then copies that field into a local and calls resumeWith(ResultKt.createFailure(error)) on it. The cast is unchecked. It is only needed because the field's type is narrower than the parameter's. resumeWith accepts an Object argument, so nothing here needs the narrower type. The fix is to declare the field as Continuation<? super String>, assign it directly, name the parameter continuation, and call resumeWith on the field without the local.

The sibling ErrCodeCallback holds the same kind of field with the same cast and should get the same cleanup. Its misleading errInfo name should become oaid, since it passes a successful value. Anything that reads the public field now sees the wildcard type, so readers are probably worth a look. A test should check that invoking the callback with an exception resumes the continuation with a failure that carries the same exception. It should also check that the Object overload still throws a ClassCastException for other argument types.